Closing playback from the notification while the app's screen isn't open should fully stop the service. Today it only takes the notification away: audio can keep going, and the service stays alive. Unplugging headphones before any playback has been set up can post a notification or crash. A second start stacks up duplicate keep-alive timers. Tapping close in the activity before the service is bound crashes too.

In the stop branch, when uiCallback is null, the service calls stopForeground(false) and cancelNotification() but never calls stopPlayback() or stopSelf(). That leaves the player running and the service alive with no notification left to control it. I am adding stopPlayback() before the notification teardown and stopSelf() after it, so the no-UI path really ends everything. The headphones-unplugged receiver calls pausePlayback() and then, without checking, calls showNotification(tl6.PAUSED) or notificationCompat.c(). Before onStartCommand sets these up, that either posts a stray notification or dereferences null. I am guarding on mediaSession on Lollipop and above, and on notificationCompat below it, not returning early, because pausePlayback() still has to run. In the start path, keepAliveTimer is simply replaced, so an earlier Timer keeps firing pl6. Cancelling the existing one first fixes that.

On the activity side, onBackPressed and the btClose handler use Applications.playerService with no null check, so both need one. Tests should check three things. Starting and then sending ACTION_STOP stops playback and leaves the service stopped by itself. Clicking close on an unbound MainActivity finishes it. A noisy broadcast before opening posts no foreground notification.